SwirlParams, the circle-like face region holder, cannot be snapshotted or refreshed from another instance today. JawFilterParams already supports this through the Copyable interface. Code that keeps per-frame geometry needs an independent copy, so that later in-place centre updates do not leak into it.

SwirlParams is a plain holder. It has a final `center` array that starts at {0.5, 0.5}, plus `radius`, `verticalRadius` and `angle`. Anything that holds a reference to it sees the centre change whenever the instance is rewritten. The comment in FaceLandmarks.buildOverlays already warns that live centre arrays are mutated in place while the primitives are only captured by value. JawFilterParams shows the pattern: it implements Copyable with `copy()` and `set(Object)`. So I make SwirlParams implement Copyable too, and have `copy()` build a fresh instance and delegate to `set`.

Because `center` is final, `set` has to copy the contents into the existing array rather than replace it. I use `ArraysKt.copyInto` for that, as JawFilterParams now does. The class is different from NoseFilterParams, whose centre is non-final and can be replaced with `Arrays.copyOf`. A test should check that `copy()` equals the source field by field. It should also check that the copy's centre is a different array, and that changing the source afterwards leaves the copy unchanged.